The dialogs in ansa.view that use the CoffeeTable grid, including FilterDialog, ResumeDialog, AttachmentsDialog and RequestGrid, cast every grid call to GridPanel, and in places to Component, as in ((GridPanel)gridPanel).setCellText(...). The grid fields are already AnsaGridPanel instances, so these casts only add noise. They make the row-loading, selection and layout code hard to read and easy to get wrong when edited. The calls should read directly on the grid fields. The GridPanel and Component imports that only supported the casts should go. Grid behaviour must stay exactly the same.

FilterDialog creates its grid with new AnsaGridPanel(0, 6, mnag) and assigns it to gridPanel. Every call after that is wrapped in a GridPanel cast: setCellText, setCellData, insertRow, deleteRows, getNumRows, getRowData, getSelectedRows, the colour and font setters, the column widths and attributes, addGridListener, and the calls inside the anonymous GridAdapter and the componentResized handler. The same code also writes gridPanel.bCenterImg and calls gridPanel.setSize with no cast. It also passes gridPanel uncast into new GridAttributes(...). So the field's declared type already reaches both the AnsaGridPanel field and the Component methods. It is probably AnsaGridPanel, a subclass of GridPanel, which makes every GridPanel cast an upcast that does nothing.

I plan to drop the casts and call the methods straight on gridPanel. Once nothing refers to GridPanel by name, the import of CoffeeTable.Grid.GridPanel becomes unused and should go. I considered a less invasive option: a typed local or a small accessor that returns the grid as a GridPanel. That would only move the noise around and add a name that means nothing, when the field already has the right type.

I have to check one semantic point before calling this purely cosmetic. An upcast does not change which override runs, because instance methods dispatch on the runtime type either way. It can change overload resolution, static method binding and field access. If AnsaGridPanel declares an overload with a more specific parameter type, for example of setCellData or setColAttributes, the uncast call could now bind to it. That needs a look in AnsaGridPanel before I trust that nothing changes. The same goes for any field or static member it hides. If I find such a member, I keep the cast at that call site and nowhere else.

The same cleanup belongs in the sibling classes so the package stays consistent. ResumeDialog casts mnag.gridPanelTitle and mnag.requestGrid.gridResultNews. AttachmentsDialog casts this.gridPanel. RequestGrid casts gridResultNews to both GridPanel and Component. I need to confirm that those fields are also declared with the grid subclass type, or the uncast calls will not compile. Where Component casts disappear, such as setSize, the java.awt.Component import goes too, unless something else in the file still uses it. Other files probably follow the same pattern and should get the same treatment.

The edge cases are about keeping the row and column logic byte-for-byte the same while rewriting each line. insertNewRow pre-increments the count so the row is appended after the last one. loadData deletes all rows, inserts nbRows, fills realRows, and then deletes the surplus from realRows+1 onward. removeRow matches on the zero-width columns 5 and 6 and removes vResumeItems at row - 1. componentResized sets column 4 to the window width minus 290. None of these indices or conditions should move. Doing this mechanically, one expression at a time, keeps that risk low.

Compilation is the first check: any field whose declared type is not a GridPanel subtype will fail there. Beyond that, a test should pin down that loadData fills only the rows marked TRUE and leaves exactly realRows rows. It should also check that insertNewRow appends at getNumRows()+1 with the right icon for type "1" versus other values. Finally, removeRow should delete the first row whose columns 5 and 6 match, and repaint. Checking selection after a single click and the hidden-column values read by viewSelectedNews would cover the listener path.